Several small faults on the newspaper bookshelf need fixing. The "non-wifi download disabled" toast passes a raw millisecond number as its duration; it should use a proper toast duration so it shows as a long message. When a file's length is zero, the progress percent is computed by dividing by zero and may show a nonsense value instead of 0. Dismissing one of the dialogs leaves a pending action armed. Cancelling a delete right as its thread completes can remove the entry from the list twice, which can drop an unrelated item.

The toast passes 5000 as its duration, but Toast.makeText expects one of the LENGTH constants, not a millisecond count. The framework probably treats any value other than LENGTH_LONG as short, so the warning likely disappears faster than intended. Passing Toast.LENGTH_LONG states the intent directly. The progress code has a related edge case. Both places that compute percent divide Float.valueOf(currentLength) * 100 by Float.valueOf(filelength). The integer progressl step already checks filelength / 360 != 0, but the float percent has no guard. A zero filelength gives NaN or Infinity. Infinity is clamped by the percent >= 100 check, but NaN is not, and it then flows into percentstr. I return 0 when filelength is 0 in both spots so the two stay consistent.

In the dialog's dismiss-only onClick, the listener closes the dialog but leaves canExecute as it is. That flag probably gates a follow-up action, so dismissing without clearing it lets that action run later as if the user had confirmed it. I set canExecute = false before dismiss. I still need to check where canExecute is read to make sure false is the correct idle value.

The delete race is the main fix. The cancel handler sets task.cancelled, dismisses the dialog, and sends case 3, which removes the entry at once. The deleteThread checks cancelled after Common.delFiles and returns early. Otherwise it goes on to send its own completion message. These two steps are not atomic. If the thread passes the cancelled check just before the user taps cancel, both paths post a removal. Since removal works by position, the second one probably drops whatever item has moved into that slot. Making cancelled volatile is not enough here, because this is a check-then-act across two threads. I add a finished flag to the task. The thread checks cancelled and sets finished inside one synchronized (this) block. The cancel handler checks finished and sets cancelled inside synchronized (task), and returns without dismissing or sending anything if the thread has already won. This way exactly one side sends the removal.

A test should run both interleavings. When cancel comes first, only the case 3 message is sent and the thread sends nothing. When the thread finishes first, a later cancel sends nothing and the list shrinks by exactly one. It should also check that a filelength of 0 gives a percent string of 0.